SCP-2256 does not sink when it is in water and has no target. It should slowly sink, while the same mob out of water keeps no vertical motion. This matters so that its water behaviour matches the intended behaviour and stays fixed by a test.

The existing SCP-2256 tests cover its effect on players, such as the blindness check after ticking. None covers its movement in water. My reading is that its update logic probably has no idle-in-water case, so an untargeted SCP-2256 in water gets no downward pull. I need to confirm that in the entity's living update before I touch it. The fix belongs in that water-and-no-target case only. Targeted movement and dry behaviour should stay as they are, so I will not touch the general gravity or swimming code.

The test places a water block at (300, 10, 0) and spawns one SCP-2256 in it. It spawns a second one at x 400.5 with no water. After two ticks it checks exact numbers. The wet mob's motionY must be -0.038 and its posY must be 10 - 0.02, both within 1e-6. The dry mob's motionY must stay exactly 0. That pins the sink rate, makes sure the position really moves, and shows the sinking depends on the water, not on some general change.